The option click listener reaches into things it should not. Its catch-all branch hands holder, item and extra to a helper inside the PayPal checkout SDK (`DialogMaker`), casting them to a TextView and ProgressBar. It also routes main-thread delivery through an unrelated episode-label formatter. The settings payment dialog reads the payment type from a page model rather than the user profile. I want the listener to rely only on the app's own types and plain RxJava scheduling, and kinds 4 and above should simply do nothing. That way a stray kind can never end up inside SDK internals.

Today `OptionClickListener.onClick` switches on `kind` and casts `holder`, `item` and `extra` to fixed types per branch. Kind 2 removes a watchlist entry. Its Completable is wrapped in `EpisodeLabelFormatter.observeOnMain(...)` to move delivery to the main thread. It then dismisses the dialog and schedules a refresh. Kind 3 casts `item` to `MediaPage` and compares `getPaymentType()` with "paypal" and "stripe" to pick a request on `paymentRepository`, then dismisses the dialog. Every other kind falls into a default branch. That branch casts to `DialogMaker`, `TextView` and `ProgressBar` and calls `DialogMaker.l` from the PayPal checkout SDK's utils package.

The problem is coupling, not logic. A generic click listener should not depend on an SDK's internal utility class. It should not rely on a formatter class just to call `observeOn`. And it should not read payment settings from a page model when the profile owns that data. The same pattern shows up in sibling listeners such as `SwitchActionListener`, `ClickActionListener` and `DialogClickHandler2`, so I'm treating this as one cleanup across them.

For kind 2, I'll chain `.observeOn(AndroidSchedulers.mainThread())` directly after `subscribeOn(Schedulers.io())`. The `AndroidSchedulers` import is already in this file, so only the formatter import goes. The subscription through `.d(new MediaWatchlistRemoveObserver(...))` and the 300 ms refresh stay as they are. For kind 3, `item` becomes a `ca.Profile` and the checks use `getPaymentMethod()`. The null check, the empty check and the exact lowercase comparisons keep their current shape, and the dialog still closes right away whatever the value is. I'll keep the local name `mediaPage` to avoid churn. The name is now misleading, so renaming it is a reasonable follow-up.

I'm removing the default branch rather than re-pointing it at something in-house. Nothing in this listener's own responsibilities explains why it should drive a dialog with a text view and progress bar. Keeping a cast-heavy fallback just invites a ClassCastException on click. With the branch gone, kinds 4 and above reach the trailing `return` and do nothing. I'll update the class comment to say exactly that, and drop the `TextView`, `ProgressBar`, `DialogMaker` and `MediaPage` imports.

Two things still need a look. First, I have to search for anyone constructing this listener with kind 4 or higher. If such a call site exists, it silently loses its behaviour and needs its own handler. Second, every caller that builds a kind 3 listener must now pass a `Profile` instead of a `MediaPage`, or the cast fails at click time. Once the other listeners stop calling it, `EpisodeLabelFormatter.observeOnMain` may have no callers left and can probably be deleted. I'll confirm that before removing it.

Tests should cover these cases:
- Kind 3 with "paypal", "stripe", null, empty and some other string. Only the first two should trigger their repository request, and all five should dismiss the dialog.
- Kind 2 should still dismiss the dialog and deliver the removal result on the main thread.
- A kind of 4 or above should return without touching holder, item or extra, and without throwing.